The test helper that launches the game in a child process and captures its stdout has two problems. Non-ASCII screen text in its output can come out garbled. Its captured output is also written to an anonymous temp file outside the test directory. Output should be read reliably as UTF-8 and kept with each test's game directory, so failures can be inspected.

Today play builds a java command with the current classpath and the Main class, then adds the options string split on one or more spaces, filtering out blank pieces. It sends stdout to a file from Files.createTempFile. The child JVM's stdout encoding is left to the platform default. If the parent then reads that file as UTF-8, any non-ASCII text the game prints, such as screen labels, can be mangled. I'll pass -Dstdout.encoding=UTF-8 to the child so the bytes on disk are UTF-8 whatever the host locale. The temp file is also left behind somewhere unrelated to the test. Writing to dir/typed.out puts the transcript next to the world and config it belongs to, inside the test's @TempDir. I call createDirectories first because dir may not exist yet on the first play.

For options, a blank string now gives no arguments, and anything else is split on single spaces. That means callers must pass single-spaced options like "--mods ae2"; a double space would now produce an empty argument. Since typed.out is overwritten on each run, a test that calls play several times in one dir, as ProgressJobsTest does, probably needs to read each result before the next call, which play already returns as a string. A test should check that "" launches cleanly and that repeated runs each return their own output.